The glucose average summary on the fluctuation chart says how many readings it covers, but the count label never changes with the number. A single reading reads as if it were many, and languages with several plural forms cannot be translated correctly. The count text should follow the plural rules of the active language, whether the value shows as a whole number or with one decimal. The record section header that shows a reading count needs the same treatment.

In FluctuationChartFragment, both functions that fill textFluctuationChartGlucoseAverageTotal build the text by passing glucoseCount into String.format with the single resource R.string.average_glucose_total_count. One function shows the average as a whole number and the other with one decimal. Each has two branches, one formatting with Locale.ENGLISH and one with Locale.getDefault(). The template is the same for every count, so the wording cannot change between one reading and many. That is the cause of the problem.

I want to keep the structure as it is: the same branches, the same locale passed to String.format, and glucoseCount still the format argument. The only change is where the template comes from. It becomes resources.getQuantityString(R.plurals.average_glucose_total_count, glucoseCount), so Android picks the quantity form from the resource locale. I could instead call getQuantityString with glucoseCount as a format argument and let it format the text itself. That would skip the explicit Locale.ENGLISH and Locale.getDefault choice the branches make, so I keep String.format around it. All four call sites need the change, or some branches would still show the wording that ignores the count. The string resource has to become a plurals resource, and each translation needs the quantity forms its language uses. A count of zero uses whatever form the language's rules assign to it.

SectionUtils has the same problem with R.string.record_readings_tests_avg next to records.size. I switch it to the plurals form through GP920Application.getInstance().resources. A test should check that counts of 1 and of several give different texts in English, and that the number itself comes out the same as before in both locale branches.